Starting a Mosh terminal means first running mosh-server over an exec session. The exec session helper has no entry point for a caller that holds the terminal's connection parameters, so that exec cannot pick up the keep-alive the terminal itself uses. The Mosh start-up exec should take its keep-alive from the app's settings, the same way the terminal does, so the two behave alike. The helper should also use the descriptive Timber, Kotlin collection, app-context and stability names, and build its HostLoader from the adapters alone, as the other session helpers now do.

Today ExecSessionHelper has one createExecSession that needs the keep-alive settings passed in explicitly. The Mosh path starts mosh-server through an exec, and the caller holds a parameters.ConnectionParameters object rather than keep-alive settings. I'll add an overload that takes the connection, exec command, session id, listener and connection parameters. It builds a KeepAliveSettings from TermiusStorage.getInstance().getSettings() and hands off to the existing method. The connection parameters are accepted but not read. Keep-alive comes only from the app settings, which is the behaviour wanted for a Mosh terminal.

I'm not threading keep-alive through the parameters object or changing the existing signature. The existing method already does the retry and re-entry with cloned connections, so delegating keeps one code path. Other exec callers probably already pass their own KeepAliveSettings and shouldn't be touched. One thing to watch: the existing doc comment about re-entering through listener callbacks sits just above where the new method goes. I'll give the overload its own comment, and I still need to check that the retry description stays attached to the method it describes.

The rest is alignment with names the neighbouring helpers now use. Some current names don't say what they do: Timber.Forest.c, TermiusApplication.E(), CollectionsKt.n(), ChainsInteractor.stabilityFlags. PortForwardingSessionHelper already computes $stable from ChainsInteractor.$stable, so this helper's static block should match. In the disconnect catch I switch to Timber.Forest.e. The ssh failure message comes from TermiusApplication.getTermiusAppContext(). When there is no logger or no logs, the failure path formats CollectionsKt.emptyList(), so onFailed still always gets a message. The constructor's HostLoader currently ends with null, 8192, null after the thirteen adapters. The Sftp and port-forwarding helpers now pass just the adapters, so I drop those three arguments too. The host interaction repository then comes from HostLoader's constructor default, and I'll reword the constructor comment to say so.

Edge cases: the delegation must keep the sessionId and listener unchanged. The disconnect catch must still remove the file session from SshAgentRegistry and clean up the active connection after logging. The empty-logs branch must still reach onFailed. I need to check that HostLoader really has a constructor taking just those thirteen adapters. I also need to check that the other call sites (SftpSessionHelper, PortForwardingSessionHelper, NewConnectionFlowQueue) compile against the same renamed API, and that the Mosh start-up code calls the new overload.

A test should pin down that the new overload passes a KeepAliveSettings built from the stored settings into the full createExecSession, whatever connection parameters are supplied. Another should check that with a null ConnectionLogger an ssh failure still calls onFailed with the formatted empty list. I'd also like to confirm that constructing ExecSessionHelper yields a working ChainsInteractor from the shorter HostLoader call.